The result mapper still depends on interfaces, a pair type and stream factories whose names are unclear. Other code in the project now uses RxJava 3, Kotlin's standard pair, and the relocated network result and state types. The mapper therefore no longer fits what calls it: it cannot be passed where an RxJava 3 mapping function is expected, and it reads attachment and result fields that have been renamed. I want it to work with the current stream library and data types. Each of its four behaviours should stay as it is, so domain checks, result unwrapping and attachment keys keep working.

ResultMapper is one class with four behaviours, chosen by its switching value. Case 0 casts the input to a pair type with an unclear name and returns its field b as an ApiResult. Case 1 turns an optional failure into an invalid DomainValidation. If a failure is present, the reason is an ApiFailure; if not, it is DomainStatus.VALID. Either way the validation is wrapped in a single-value stream built by Be.l_2.k. Case 2 returns a result's data, and throws result.error when there is none. Any other value builds a key from an attachment's hashCode, id and name.

The problem is that the surrounding code has moved on. The sibling mappers and SourceOperators now implement io.reactivex.rxjava3.functions.Function. DomainManager builds its single-value streams with Observable.just. ApiResult and ApiResponseState are imported from app.network. The mapper still implements Fe.f_2 and uses the old pair and stream types, so callers expecting an RxJava 3 Function probably cannot take it. I can do the same kind of update the other files get: implement Function, take kotlin.Pair and return getSecond(), and use Observable.just. I also need the new package imports. Keeping the single switch-on-kind class, rather than splitting it into four lambdas, leaves the shared constants such as dataExtractor and errorWrapper unchanged for callers.

The DomainValidation construction currently passes a trailing 8. I think that is a defaults mask, and it goes away once the four-argument constructor is called directly. That constructor needs a check to confirm it exists. In case 2 the field is now state, not error. The throw only compiles if ApiResponseState is a Throwable, so I need to look at that type too. If both data and state are null, a NullPointerException is still thrown, as the comment says. The attachment type becomes UploadedAttachmentJson, and its values are read through getFileId() and getFileName(). The key keeps the form hashCode_id_name, for example "42_7_a.pdf".

Tests should cover each switching value. Case 0 should return the pair's second element. Case 1 should emit one invalid validation, with an ApiFailure reason when a failure exists and VALID when it does not. Case 2 should return the data, or throw the state when the data is missing. The default case should build the underscore-joined key. A wrong input type still fails through the cast.